CompanyAdapter, the search-result adapter for companies, refers to its item layout, header layout and credit-code format string by raw integer IDs. Those numbers are tied to one particular build's resource table. Any change to resources can silently point them at the wrong layout or string. The adapter should refer to these resources by name so it stays correct across builds.

Right now createItemHolder inflates 2131493138, onCreateHeaderHolder inflates 2131493076, and the subtitle binding calls getString(2131821203, entity.getCreditCode()). Those literals only hold as long as the generated R values happen to line up. Adding or renaming any resource can shift them, and then the adapter inflates some other layout or formats with the wrong string, with no compile error. The fix is to name recycler_item_search_company, recycler_header_search and credit_code_format through com.dorvenix.databinding.R. The same 2131821203 is being replaced with credit_code_format in the binding classes, which confirms that mapping.

The class already uses a bare R for R.color.blue. That R is probably a different module's class, so instead of changing the imports I fully qualify the databinding R inline, as BuyChannelListAdapter does. Behaviour should stay identical: the same view inflation, and the same highlight span over the formatted credit code. A test should inflate an item and a header and check that the subtitle text is the credit-code format filled with the entity's code, with the keyword highlighted.